The Glide wrapper classes (the request builder, the options class, the request manager and the image loader) are written against opaque short names such as f_2, g_2, E, Q, N and F_2 rather than Glide's public API. Nobody can tell what a method like j or s does without tracing it, and some overrides write Glide's internal fields directly instead of going through its methods. Please move these wrappers onto Glide's documented class and method names. Chained calls must keep returning the project's own builder and options types, and image loading must behave as it does now.

Right now GlideRequestBuilder extends e.e.a.f_2 and overrides a long run of one- and two-letter methods: E, Q, M, O, N, F_2, D, a, c, d, e_5, f through k, n, o, p, r, s, t, v, w, x, y and z. Each one narrows its return type to GlideRequestBuilder so that chains stay on our builder. Its constructor takes e.e.a.c and e.e.a.g_2, and its parameter types are k_2, o, i_2 and a. Working out what any of these do means following every call. The sibling classes have the same problem: GlideOptions extends e.e.a.p.d_2, ImageRequestManager extends e.e.a.g_2, and GlideImageLoader gets its request manager through c.c(activity).b(activity) and c.e(context). These all have to move together, because the builder's constructor is called from the manager's as override and the loader depends on the manager.

The simple renames follow the shape of each override. E is addListener, Q(float) is thumbnail, F_2 is apply, D is useUnlimitedSourceGeneratorsPool, c and d are centerCrop and circleCrop, f(Class) is decode, g is diskCacheStrategy, h is dontAnimate, i is downsample, j and k are error and fallback, n, o and p are the three optional crops, r is override, s is placeholder, t is priority, v is set, w is signature, x is sizeMultiplier, y is skipMemoryCache and z is transform. For these I keep the pattern of calling super and casting the result to GlideRequestBuilder, except addListener and thumbnail, which call super and return this as E and Q do.

A few overrides don't just forward, and I don't want to carry those shortcuts over. O and N assign F and J directly and return this without calling super. M nulls G and then calls super.E. z skips super.z and calls A(transformation, true). I'd rather go through Glide's own load, listener and transform, because writing fields by hand depends on whatever those fields happen to mean inside Glide. The listener contract I need to keep is that it clears the earlier listeners and then adds the new one, as M did. The manager's two load overrides have the same issue: o writes request.F and request.J itself. Both should become asDrawable() followed by load(model).

Some overrides go away. a(options) only forwarded to F_2, so apply and applyRequestOptions already cover it. e_5 only routed to clone(). Whether this file still has its own clone override, and whether anything calls e_5 under that name, still needs a check. In GlideOptions, a, b, e_5 and the clone that threw CloneNotSupportedException become apply, autoClone and a covariant clone(). The two named helpers stay with the targets they have today: placeholderRes forwards to the error call and errorRes to the placeholder call. I keep both mappings as they are and leave the mismatch between their names and targets for a separate look, since changing it would change what existing callers see.

Edge cases. Every cast assumes the inherited call hands back an instance of our subclass. That holds for the builder's own methods because Glide's mutators return this. For the manager's asBitmap, asDrawable and asFile, it holds only as long as every RequestBuilder comes from our as override. The loader's checks for a null, finishing or destroyed activity, and for a null context, have to stay as they are around the new Glide.with calls. The @FloatRange bound on sizeMultiplier, from 0.0 to 1.0, should carry over. Other callers of the short names elsewhere in the project will probably need updating too.

A test should check that a chain such as load, placeholder, override, transform and then apply on our builder still has the static and runtime type GlideRequestBuilder. It should also check that a second call to listener replaces the first while addListener appends, and that both load overloads set the model. On the manager side, asDrawable, asBitmap and asFile should each return a GlideRequestBuilder, and GlideOptions.clone should produce a GlideOptions that is independent of the original.